In the home video list, tapping like on one item and then tapping another item before the first request's response returns makes the first response change the wrong item. The newer item's like state and count get toggled, and the item that was actually liked keeps its old values. Each like or unlike response should update only the item that was tapped when that request was sent, however quickly the user taps other items. Otherwise the local like state and counts drift away from what the user actually did.

The item-child click listener stores the tapped index in the shared field mPosition, and videoAction uses it in two places. It reads dataBeans.get(mPosition).id when building the request. Then, inside the JsonCallback success handler, it reads dataBeans.get(mPosition) again to decide the toggle and to write likes and is_like. Because that callback runs later, a second tap in the meantime moves mPosition. The first response then flips the second item: it sets is_like to 1 and adds one to likes, or sets it to 0 and subtracts one, on the wrong bean. The comment above the listener describes exactly this.

The fix is to resolve the item once, when the request is built, and have the callback use that object. I plan to take dataBeans.get(mPosition) into a final local CustomerBean, use its id for rel_id, and read and write its is_like and likes in the callback. I considered capturing only the integer index instead. That still goes through dataBeans at callback time, so it would hit the wrong object or fail if the list is reloaded or reordered in between. Holding the bean reference avoids that. A reloaded list would just leave the update on a bean that is no longer shown, which is harmless. The lookup still happens when the request is built, so an out-of-range mPosition still throws there, as the existing comment says. The listener comment should change to say mPosition is read only once and the callback updates the item captured at that time.

A test should tap like on item A, then on item B before A's response arrives, and deliver A's response first. A's is_like and likes should toggle, and B should stay unchanged until its own response arrives. A single tap should behave as before: is_like 0 with likes 7 becomes 1 with 8, and the reverse gives 0 with 6.